This photo edit screen no longer lines up with the shared helpers it calls. The package check, the "activity is gone" check, the image loader's final load call and the pre-upload gate have all been renamed in the shared code, and other screens such as the robot chat, match card and gift selector are being moved over too. Until this screen follows, the project does not build. The screen should keep its current behaviour: snap package builds get the alternate copy and the camera flow, late download callbacks are ignored, and blocked users cannot start an upload.

Right now the screen calls PackageHelper.isSnapLiteOrJustShot() in two places. One chooses the title, description and button text. The other chooses between the CAMERA request with code 8194 and the gallery path. The download callback bails out through AppUtils.isActivityFinished, the bitmap load ends in loadAuto(), and uploadHeadImage returns early when checkLogin() is false, before loadingDialog is shown. Every one of these names has been replaced in the shared code, so the only question is which replacement goes where.

The package check becomes isSnapPackage(), the lifecycle guard becomes isActivityDestroyed, the loader call becomes load(), and the gate becomes isNotRestricted(). The other screens use the same mapping, so I am not adding local wrappers or keeping the old names around. I still need to confirm a few semantics rather than assume them. I should check that isSnapPackage covers the same builds the "SnapLite or JustShot" comment describes. I should check that isActivityDestroyed is still true for a finishing activity, because the callback must not touch views after the screen ends. And I should check that load() keeps the same failure callback, which disables continueButton. I will update the comment in uploadHeadImage so it names the new gate. The permission comment may also need new wording if the package set has changed.

Tests should pin down a few things. A snap package build shows the snap strings and asks for CAMERA with code 8194, and onRequestPermissionsResult still matches those codes. A download result that arrives after the activity ends does nothing. uploadHeadImage never shows the dialog when the gate fails. And a failed image load leaves continue disabled.